Several Robolectric test classes each repeat the same loop that waits for the launcher activity to start its next screen. The launcher opens the database on its own thread, so the wait runs in real time. The duplicated loop is easy to let drift between copies. One shared, public way to get the launcher's next intent is wanted, usable from any test package.

Today this test's `open` helper builds `IntroLoadingActivity` and then polls up to 200 times. On each pass it idles the main looper, asks the shadow for the next started activity, and sleeps 25 ms if none has started yet. StartTest, AchievementsAndRewardsActivityTest and CropImageActivityTest carry the same loop. There is already an `AppStart` helper with `nextStarted`, but it is package-private in the ads test package, and it polls differently: up to 100 tries through its `run(50)`, which idles with a delay. Swapping it in would change the timing behaviour. So I move `AppStart` to the root package, make it public along with its methods, and give it a `launched(intro)` that keeps this exact loop.

The ads tests that used `AppStart` from the same package now need an import. Here I import it and replace the loop. Imports of `Looper` and `shadowOf` that nothing else in this file uses probably become dead and need a look. As before, the helper returns null if nothing starts, and the class-name assertion after it still pins down that the list screen opens.